Action and Task each carry their own copy of the sign-checked execution logic: skip when readonly or nothing is listening, reject a wrong sign with an error message to the user, otherwise fire the listener. The rule should live in one place so both components keep behaving identically.

Today `Action.execute(String sign)` and `Task.execute(String sign)` hold the same body word for word. Each returns when `readonly()` holds or `executeListener` is null. If a `signChecker` exists and rejects the sign for `username()`, it calls `notifyUser("wrong sign", UserMessage.Type.Error)`. Otherwise it calls `executeListener.accept(new Event(this))`. Any fix to this rule has to be made twice. Both classes already derive from `Actionable`, since `Operation` probably does too, so I'll move the logic into a protected `run(listener, signChecker, sign)` on `Actionable`. The listener and checker are passed in as arguments rather than pulled up as fields, because each subclass declares its own.

Both `execute` methods then shrink to a single delegating call, and the `UserMessage` and `Event` imports move to `Actionable`. Behaviour must not change. A readonly component, a null listener and a wrong sign must never fire the event, and the event source must still be the concrete component. The example-action test should keep checking that executing posts "operation done" to the user. It locates the action through `refreshTitle` rather than a hard-coded id, and it always aborts the socket.